EmptyView currently reads its XML attributes through a standalone styleable holder and pulls helpers from a deeply nested extensions package. Other views are moving to a single shared extensions package and the generated R.styleable arrays. EmptyView should match them so one source of attribute definitions is used everywhere.

Right now setupView reads the EmptyView attributes with obtainStyledAttributes(attrs, Styleable.EmptyView) from app.push.Styleable. It imports ViewExtensions from app.ui.view.extensions.util.common. Then it reads by fixed index, for example getDrawable(3) for the image. Sibling views like ButtonWithProgress are switching to R.styleable and to app.extensions.ViewExtensions. Keeping EmptyView on the old holder would leave a second copy of the attribute arrays that could drift out of sync. So I point it at R.styleable.EmptyView and the shared ViewExtensions.

The main risk is the hard-coded indices. The comment says they must match the attribute order of the styleable array. R.styleable.EmptyView is ordered by the resource build, not by hand, so I still need to check that index 3 and the other reads land on the same attributes as before. Otherwise an image or text attribute would be read from the wrong slot with no error. I also need to confirm that R is reachable from this file. A test should inflate EmptyView with each attribute set and assert that the right drawable and text appear, and that unset attributes keep the layout's own values.